The API endpoint address is typed out as a literal string at every network call in the app. In this fragment alone, the banner request, the recommendation list request and both collect/uncollect requests each carry their own copy, and the same copy sits in the login, forgot-password and image web screens. If the server address changes, or a build needs to point at another backend, someone has to find and edit every occurrence by hand, and missing one sends that screen's requests to the wrong place. Every call should use one shared endpoint definition.

Right now each request in Index11 calls HttpUtils.getInstance().xutilsPost with a request tag, a hard-coded endpoint string, a parameter map and a callback. The tags vary: "index_banner" appears twice, then "index_recommend" and "do_collect". The endpoint string is the same in all five places, with a trailing question mark. The server tells requests apart by the "act" value in the map, not by the path, so every call really does go to the same base URL. That makes the repetition pure duplication, not a set of deliberately different addresses.

The problem is maintenance. A literal pasted into every call site across several classes drifts easily. Someone edits one copy and misses another, and the app quietly talks to two servers. The other screens that change alongside this one (FrogetPwdActivity, LoginActivity, ImageWebActivity) have the same pattern, so this is not specific to this fragment.

I'll reference a single constant, MsgType.url, from the com.dradera.vr.http package, next to HttpUtils. I could instead change xutilsPost so it supplies the base URL itself and drop the parameter. That would touch the method signature and every caller at once, though, and it would remove the option of calling some other URL later. Keeping the parameter and only swapping the argument is the smallest change that still removes the duplication. I still need to confirm that MsgType exists with a static url field, or add it, and that its value matches the current string exactly, trailing "?" included. HttpUtils probably appends the map's parameters onto that base, so even a small difference in the value could break every request at once.

In this file I need the import and the five argument swaps. The tags, maps, dialog handling and callbacks stay exactly as they are. The user-id lookups through SPUtils and the page parameter are untouched too. After the swap I'll search the whole project for any leftover literal copies of the endpoint so that no screen is missed.

A test should check that each of these requests still hits the same URL with the same parameters as before. The simplest form intercepts or mocks HttpUtils and asserts the URL argument equals MsgType.url, and that MsgType.url matches the previous endpoint. A quick manual pass over the banner, the recommendation paging, collect and uncollect, and login would also confirm nothing regressed.